The splash screen's three requests (the protocol fetch, the device-based login and the ad switch check) build their parameter maps with a value type that no longer fits what the request layer expects. The app must build again and send the same keys and values as before, so that startup, login and the ad decision keep working.

`getProtocol`, `loginUserAccount` and `userOpen` each fill a `LinkedHashMap` typed as `MutableMap<String, String>` with plain strings: `appId` from `Constant.APP_ID`, the channel from `BaseApplication.CHANNEL`, the device id, and `"android"`. Kotlin's `MutableMap` is invariant in its value type. If these endpoints are probably now declared to take a `Map<String, Object>`, which Kotlin sees as `MutableMap<String, Any>`, a `String`-valued mutable map cannot be passed in. The customer service screen moves the other way, from `Any` to `String`. That suggests each caller has to match its own endpoint's declared type rather than one shared convention, so I still need to check those declarations.

Changing the API signatures back would also affect other callers. I'd rather widen just these three local declarations to `Any`. All the values stay strings, and `LinkedHashMap` keeps the insertion order, so the request content and the `Log.d` output for the ad check should not change. A check should confirm that the project compiles and that each request still sends exactly these keys with string values.